In IronSourceManager, the constructor parameter holding the SegmentJsonParser is named as if it were a converter. Its type and its only use, parsing a segment JSON string, say otherwise. The name should match what the dependency does so readers aren't misled next to the real converters.

Today IronSourceManager takes a SegmentJsonParser under the name segmentConverter. The only call on it is parseSegment inside setSegment, whose result goes straight to IronSource.setSegment. The other constructor dependencies, placementConverter and videoServerParamsConverter, are typed as converters, so the "converter" suffix there is accurate. On the segment dependency it suggests a role it does not have. I rename the property to segmentParser and update the one call in setSegment. Behaviour stays identical, including the Log.e call with the "IronSourceMister" tag.

The risk is callers that use named arguments. Any construction site or DI wiring that passes segmentConverter = ... by name stops compiling and has to switch to the new name, so I still need to check those. Positional callers are unaffected because the parameter order does not change. This needs no new test. Existing tests that build the manager only need to compile, and a setSegment test can still check that the parsed segment reaches IronSource.